The shopping-cart group adapter does not compile. Its two selection callback interfaces for products and shop headers declare no methods, so the cart screen cannot report which products or shops were selected. A stale AppUtils2 import also points at a package that no longer holds the class. The cart should build, and selection should be reported again.

Right now OnProductSelectListener is an empty interface. It holds only a blank line. OnHeaderSelectListener is empty too. Anything that implements or calls them has nothing to bind to. The adapter's selectListener field is typed as OnProductSelectListener, and GroupCheckListener casts it to MineGoodShopSelectActions, so that class probably implements it and needs a real method. I'll give the product listener a method that receives the list of selected ProductsBean. I'll give the header listener a method that receives the ShopsBean, its selection state and the cart id, since those are what a shop-level toggle has to pass on. The AppUtils2 import moves to app.util to match where that helper now lives.

The same rename pass is happening in the files around this one. The edit-mode field becomes flag. The count listener becomes OnCountChangeListener. mData now needs explicit casts. So I still have to check that every implementer of these two interfaces overrides the new methods with exactly these signatures. The main check is that the project compiles. After that, a test should confirm that ticking a product passes the checked items to the listener, and that ticking a shop header passes that shop, its new checked state and a cart id.